The touch listener that hides the keyboard on a patch form gets the host activity through an unclear method named R(). That name says nothing about what it returns, and the sibling callbacks are moving to standard Fragment names. It should read as plain fragment API with the same behaviour.

In both branches of the switch, KeyboardDismissTouchListener calls fragment.R() to get a FragmentActivity. If the result is not null, it passes it to fragment.hideKeyboard. If it is null, the keyboard is left alone and the touch still passes on. The name R() gives no hint that it returns the hosting activity. The same lookup in PatchListBackPressed and PatchActionClickListener is being switched to getActivity(), and PatchFragment now extends OverlayFragment, which is probably an androidx Fragment.

I'll replace both calls with getActivity(), the standard accessor that returns null once the fragment is detached. That keeps the existing null check and the pass-through behaviour. I won't add a requireActivity() call, because that would throw instead of skipping, and the comment says the detached case is meant to be silent. I still need to check that OverlayFragment does not override getActivity differently. A test should cover two things: touching while attached hides the keyboard, and touching after detach does not crash.